The document reader that turns an image URI into a Bitmap for printing, PDF export and the editor can report an error for an image that then loads anyway. When the blocking Glide request fails, or is made on the main thread, the reader reports a failure at once, while the request or its retry still delivers a bitmap later. Callers then see a failure followed by a success. Each outcome should be reported only by whichever path actually produces it. The reader's callback and entry point also need clearer names that match the thumbnail loader.

Today load3 first checks ThumbnailLoader.isLoaded. If the pair is already marked, it goes straight to loadFile. If not, it builds a Glide bitmap request with a listener and blocks on submit().get() inside an inner try. That inner catch prints the stack trace and calls callback.onError(). The outer catch does the same for anything else that throws. loadFile routes by lowercased extension: a cached thumbnail is decoded on the calling thread and passed to onSuccess, otherwise a RawDecodeTask is queued on rawCache or jpegCache with the callback as bitmapCallback. Names outside both lists get onError.

The trouble is the inner catch. As the existing comment admits, on a Glide failure the listener posts a retry through loadFile, and get() throws too. The caller gets onError from load3 and later a result from the retry. On the main thread Glide refuses get() outright, but the request keeps running and the listener still answers. In both cases get()'s exception is not the real outcome. The listener already owns the outcome of that branch, so I am dropping the inner onError and leaving the reporting to it. The outer catch keeps reporting a failure, because nothing else will answer when isLoaded or loadFile throws. The null-filename case is one example: loadFile lowercases before its own try, so the exception reaches load.

I considered a guard flag so only the first answer counts. That would still let a premature failure win over a good retry. Delivering through the single path that produces the result is simpler and needs no shared state. The new consumers are built around this. The print controller blocks on a CountDownLatch sized 1 or 2 depending on isLoaded. onBitmapReady counts down twice and onFailure once, so a direct failure followed by a retry is waited out. The editor launch listener just acts on whichever answer arrives.

I am also renaming things while every caller is being touched. load3 becomes load, matching ThumbnailLoader's load2 becoming load. BitmapCallback becomes PageCallback, with onBitmapReady and onFailure, which is distinct from LoadCallback's onSuccess and onError. The queue item type moves from app.constants.RawDecodeTask to app.model.QueueItem, with filename renamed to name and imageView renamed to view. Every file that touches these needs updating. BitmapLoadListener's field, constructor and onResourceReady call change, and ThumbnailLoader's queueing code changes too. The cache workers that read bitmapCallback and stateCallback probably call the old method names and need a look. LoadCallback gains a default onTaskDone, which should not break existing implementers.

Edge cases to keep in mind. The thumbnail-exists path decodes on the calling thread, so a main-thread caller pays for that decode. Unknown extensions still get a failure with no Glide fallback. The queued tasks carry a null view and null stateCallback, so any code that dereferences view must tolerate null. Whether the Glide listener's load-failed path reports onFailure before retrying also needs checking against the latch count of 2 in the print controller.

A test should use a mocked reader path to pin down three things. A Glide failure that is retried yields exactly one onBitmapReady and no onFailure from load itself. Calling load on the main thread does not produce onFailure. An unsupported extension or a throwing isLoaded yields exactly one onFailure.